The base fragment class has two robustness problems. After the fragment unbinds from its service, it still holds a reference to the old binding. Hiding the keyboard crashes when the fragment has no activity attached. Unbinding should release the binding, and hiding the keyboard should quietly do nothing when there is no activity or input method service.

In the unbind path, the fragment catches and prints any exception from unbinding. Even so, `serviceBinding` keeps pointing at the stale binding afterward. Other code may check that field to decide whether it is still bound, so it could reuse a dead connection or try to unbind twice. It also pins the old object in memory. Clearing `serviceBinding` to null at the end of that block, after the try/catch, fixes this whether the unbind succeeded or threw. I still need to check whether other users of the field already handle null.

`hideKeyboard` uses a hard cast on `activity?.getSystemService(...)`. When `activity` is null, the expression yields null, and casting null to the non-null `InputMethodManager` throws. Using a safe cast with `?.let` turns that case into a no-op. The rest of the method already guards `currentFocus` the same way. Tests should show that a detached fragment's `hideKeyboard` does not throw, and that the binding field is null after unbinding, including when unbinding throws.